The top-up and messaging code uses misleading names. Top-up entries are typed as a generic item definition, and ServerClient's send methods (sendItem, two overloads of sendMessage, sendCommand) say nothing about what they actually send. Callers are hard to read and easy to wire to the wrong request. Renaming everything to fit its real purpose would make this code clearer and safer to maintain.

ConfirmDepositCommand holds an ItemDef entry and calls ServerClient.sendCommand with that entry and the two field values. Those objects are really top-up entries with type, title, description and url, so I'm renaming the type to TopUpEntry. I'm also giving the ServerClient methods names that fit their payloads: sendChat for packet 5, sendSmsReport for 6, sendInvite for 7 and sendTopUp for 8. Splitting the two sendMessage overloads matters most, because at present only the argument types separate an SMS report from an invitation.

This is a pure rename and the behaviour stays the same. Here the entry field, the constructor parameter and the call in run() change. DepositCommand, CallCommand, SmsSuccessCallback, CoinTopUpScreen and BitmapFont, which uses the static recolorOpaque, have to change the same way, as do the chat and invite senders. I'm also renaming mainDialog to waitDialog. Compiling the project is the real check. A test could assert that sendTopUp still builds a packet of type 8 containing both values, with a null second value for one-field entries.